Setting a static wallpaper from the main screen should go through the launcher's static wallpaper screen, which receives the whole selected wallpaper instead of only its guide image URL. That screen must also report success back to the main screen, so the request-code-100 result handling can react once the wallpaper is actually applied. While here, the places in the main activity that build Gson list types and the circular type icon should call the standard, readable library methods rather than unclear short names. This keeps one wallpaper-setting path and makes the main activity easier to read.

Today, when the current wallpaper is static, the main activity starts StaticWallpaperSetActivity from the main module, passes only current.guidePath under "img_url" plus the fromLauncher flag, and waits on request code 100. The launcher package already has StaticWallpaperActivity, which applies the wallpaper, broadcasts "action_wallpaper_change" and shows success or failure toasts. Having two screens for the same job is the need: I want the main activity to use the launcher one, and that screen should get the full WallpaperModel so it can work from the model itself rather than from a single path string.

So I replace the import and the intent target with StaticWallpaperActivity and put current into the intent under "wallpapermodel", keeping fromLauncher and startActivityForResult with 100. Passing the model through the intent only works if WallpaperModel is Serializable or Parcelable; that still needs a look. I also need the key name to match what StaticWallpaperActivity reads from its intent, and I should confirm that it reads fromLauncher the way the old screen did. The comment above the launch names the old activity, so I update it to match.

The other half is the result. StaticWallpaperActivity as it stands broadcasts and toasts on success but never calls setResult, so the caller would see the default cancelled result. The onActivityResult branch for 100 probably checks for RESULT_OK, so in the success branch of StaticWallpaperActivity I set RESULT_OK right after sending the broadcast. The failure branch stays as it is and leaves the default result, which is the right signal for a failed apply. I keep the request code as 100 rather than inventing a new one, since the existing handling is keyed to it.

Separately, three Gson spots build list types with new TypeToken<…>() {}.e(), and the type icon uses RequestOptions.A0(). What these names stand for is unclear from reading them, so I switch to the public getType() on TypeToken for the WallpaperModel, RecommdModel and ClassifyModel lists, and to RequestOptions.circleCropTransform() for the icon, which matches the intent of drawing the icon cropped to a circle. These should not change behaviour beyond what the names already imply; the serialized local_data_json.txt and the parsed recommend and classify lists should be the same shapes as before.

For testing, I want a check that tapping a static wallpaper launches StaticWallpaperActivity with a non-null "wallpapermodel" extra equal to the current model and the fromLauncher extra, under request code 100. On a successful set the caller should receive RESULT_OK; on failure it should not. The wallpaper list round trip through Gson should still serialize and parse a List<WallpaperModel>, and the recommend and classify parsing should still yield typed lists. Whether StaticWallpaperSetActivity has any other callers, or can be retired, is something I still need to look at.